The Mintegral interstitial/rewarded adapter class, like its Mintegral siblings, borrows its error conversion from the Bigo adapter package. A Mintegral build therefore depends on Bigo's code just to report load failures. Mintegral should have its own conversion inside its own package, and its error reporting should behave exactly as it does now.

While in the file, two smaller things should be cleaned up. The private field that picks between the Mintegral-interstitial and Yandex-rewarded behaviours is called adType, which is easy to confuse with the ad-type notion used elsewhere in the mediation code. The base-class flags are also set through Java-style setter calls. The two behaviours, and the flags each one sets, must stay as they are.

Today MintegralInterstitialAd is one class that runs in two modes, chosen by the constructor. Built from MBridgeIds, it drives a Mintegral bid interstitial through MBBidNewInterstitialHandler. Built from a placement string, it drives a Yandex rewarded ad, and that constructor sets setWaitForPayments(true) and setShowWithoutNetwork(false). A private Int named adType holds the mode. It drives the branching in disposeAd, isAdCached, onRequestMainThread, requestAd and showAd. The file imports toAdError from com.velvovik.adapters.bigo, so Mintegral failures reach the core through a Bigo function.

The fix for the import is to give the Mintegral package its own toAdError. It is a String? extension that parses the message through the Bigo parsing helper and returns a small Mintegral-owned holder of message and code. Once that exists in the same package, the call sites here and in the banner, native and reward-video classes resolve it by name without any import. So dropping the Bigo import is all this file needs. That extension still calls BigoAdapterUtils internally, so this is narrower reuse, not full independence. I still need to check that every call site only reads the message and code fields and does not expect the old return type.

I'm renaming adType to mode. The field is a mode switch between two networks, not an ad format. BiddingAdBase already has a public adType field with a different meaning, and a second adType nearby invites confusion. I considered splitting the class into two. But the bidding code probably constructs it through both constructors, so a rename keeps the blast radius small. The KDoc has to say "mode 0" and "mode 1" to match the new name.

For the flags, I'm switching to isWaitForPayments = true and isShowWithoutNetwork = false, the same as the reward-video, banner, native and InMobi classes. That relies on MediationAdBase exposing a Java-style boolean getter with an is prefix and a matching setter, so that Kotlin sees a synthetic property. The assignment is otherwise identical to the setter call. I should confirm the getter names in the base before relying on it.

A test should pin down the following for each constructor:
- The mode-0 object reports cached only when the base agrees and a handler exists.
- The mode-1 object stays uncached until a RewardedAd arrives.
- Mode 1 waits for payments and refuses to show offline.
- A failure message passed through toAdError yields the same message and code the Bigo-package conversion produced before.